The KDoc in ObserveTakingFoodUseCaseTest still points at internal tracker codes such as "J12" and "J13". Readers without that tracker gain nothing from them. The comments should describe the sale rules and the no-plate warning in plain words, without those codes.

The class comment says the rules "the sale (J12) rests on". The comment on the idle test ends with "the no-plate warning (J13)". These parenthetical codes are probably references to an outside spec or ticket scheme. They mean nothing inside the code, and they will go stale once that scheme changes. The prose around them already says what is being tested: the preview cafeteria, restaurant "1" with its 180 g tare, the 3 March 2025 menu, and product "0". So the codes add nothing, and I can simply drop them rather than replace them with longer explanations.

This only touches comments, so test behaviour stays the same and no test assertions are involved. Other files in the project probably carry the same kind of codes. I still need to look at those and clean them the same way so the wording stays consistent. I leave the rest of the sentences as they are.